The dark brush sheet has no shared building blocks in the common UI file. Any screen that wants a bottom panel has to write its own slide-in animation, rounded top, header row, "done" button and dismiss-on-outside-tap, and it picks its own text styles for brush names and brush-set titles. The result is panels that look and behave slightly differently from one another. What I want is one reusable sliding panel with a header and a way to close it, plus named text styles for brush and category titles, so the brush sheet and similar panels look and act the same.

The shared UI file holds colors and text styles such as PlanTextColor, SmallTextStyle and SwitchTextStyle, plus small helpers like the vertical spacer. It has nothing for a sliding panel, and nothing that names the text style for a brush title or a category title. So I'll add brushTitleStyle, which maps to textP5mediumWhite, and categoryTitleStyle, which maps to textP4mediumWhite. Callers then refer to what the text is, not to a size.

For the panel I'm adding VisibilityAnimatedContainer. Visibility comes in as a State<Boolean>, not a plain Boolean, so the container reads visible.value itself. It wraps an AnimatedVisibility that slides in and out vertically by the full height. Inside sits a Column with a background tint and 16dp rounded top corners. Its top row gives the header the remaining weight and puts a "done" text at the end, and that text calls onClose through throttledClickable. The content goes below the row.

The bottomSheet helper that StyleDialog uses could have served here. I'm not using it because I want the caller to set the tint and to choose whether a tap outside the panel closes it. When closeOnOutsideTap is true and the panel is visible, the container places a fillMaxSize Box with a throttled click before the animated panel. Composed first, the Box sits under the panel, so a tap on the panel itself should not reach the catcher.

There is one edge case. The catcher disappears as soon as visible turns false, while the panel is still sliding out. A tap during that exit animation therefore passes through to whatever is underneath. That seems acceptable. The new Row, Column and animation imports need to be in place, and the file must already import R, stringResource, padding and RoundedCornerShape; that still needs a check.

A test should pin down four things. The panel appears and disappears with the state. The "done" text fires onClose. An outside tap closes the panel only when closeOnOutsideTap is set. A tap inside the panel does not close it.